The nested parser builder in FLDataParser has the one-letter name `a`. Call sites therefore read as `FLDataParser.a`, which says nothing about what the type is, and the name also collides visually with the builder's own field `a` and its method `a(...)`. The type should have a descriptive name that callers can read and extend, with the build behaviour left as it is.

Today `FLDataParser.builder(registry)` returns an instance of the nested generic class `a<T extends FLDataParser>`. That class holds the registry in a protected field also called `a`, and its fluent setters `a(Object)`, `b()` and `c(FLayout)` all return `a<T>`. Code outside the file refers to it directly: CardParser's own `Builder` extends `FLDataParser.a<CardParser>`, and PageInstance stores builders in locals typed as the raw `FLDataParser.a`. Renaming the class to `Builder` fixes readability at every use site.

I rename only the type. Its constructors and the generic return types of the setters follow it, and `builder()` returns `Builder<FLDataParser>`. The field and method names stay as they are, so callers chaining `.c(layout).d()` compile unchanged. Because Java resolves the unqualified name `Builder` inside CardParser to its own nested class, CardParser has to write `FLDataParser.Builder<CardParser>` explicitly. PageInstance's raw locals need the same change. Other references elsewhere in the project still need a search. Nothing changes at runtime, so a successful compile plus the existing builder tests should be enough to confirm it.